A wrong password on the login screen should leave the user logged out and say so on screen with "账号或密码错误". The existing test cannot tell a rejected login from a reply that has not arrived yet, so it proves little.

The wrong-password test in PALoginActivityTest builds PALoginActivity, calls the shared logIn helper with MOBILE and "car99999", then checks at once that MyApp.sp has no "UserID" and that the activity is not finishing. Both checks also hold before the server has answered, so the test would pass even if the reply were never handled or the user were never told. The screen should state "账号或密码错误" in its own view tree, and the test needs something to wait for that only a real rejection produces.

I am not changing logIn, since other tests probably depend on how it behaves on success. Here I fill et_phNo and et_yanzheng myself, click btn_login, and use waitUntil until find on the decor view returns the error text. Only then do the logged-out assertions run. Searching the decor view means the message has to be a view in the activity's window, not a toast. The activity-side wiring still needs a look to confirm it shows that text.